The view-level injector writes to fields on several dialogs and fragments using names those classes probably no longer declare. The affected classes are CommentDialogFragment, ReserveExpressRemindDialog, SharePostDialog, BookOrderDialog, PostListFragment, CreatePostFragment, HomeFragment, GoodsCategoryFragment, GoodsListFragment, GoodsDetailFragment and DefaultSearchResultFragment. Because of the mismatch, the module fails to build, or the screens end up with their dependencies unset. Each injection method should fill the fields each class actually declares, from the same providers as today, so these screens get their repository hub, request utils, prefs helper, data store helper and share utils again.

Today each injectXxx2 method in ViewComponentImpl takes an instance from one of the singletonImpl providers (repositoryHub, requestUtils, prefsHelper, dataStoreHelper, shareUtils) and stores it in a field named after the provider. Examples are instance.repositoryHub, instance.requestUtils and instance.dataStoreHelper. The fields on the receiving classes probably carry different names now: mAppViewModel, mRequestUtils, flagUtils, mShareUtils, mDeviceInfoUtils and so on. The assignments therefore refer to members that do not exist, so the code either fails to compile or leaves the real fields null.

The cause is a naming mismatch, not a wiring mismatch. Each call site already asks the right provider, and only the left-hand side is wrong. I will keep every provider call exactly where it is and change only the target field names. The activity component is getting the same treatment. For example, SplashActivity's repositoryHub becomes appViewModel, and CustomerServiceActivity's requestUtils becomes mRequestUtils, so both components stay consistent with their target classes.

The code itself suggests a second option: rename the fields in the fragments and dialogs back to repositoryHub, requestUtils and the like. I am not doing that. The class bodies probably use their current names throughout, so renaming there would touch far more code than fixing a few assignments in the injector. The injector is also the place that should follow the classes, not the other way round.

Several names are surprising, and I have to take them as declared rather than tidy them. BookOrderDialog stores the repositoryHub result in a field called callback. PostListFragment stores it in configStore. HomeFragment and GoodsListFragment put prefsHelper into mDeviceInfoUtils. Why those fields are named that way is unclear. What matters is that the field type is assignable from what the provider returns, and I still need to check each one against its class. The mapping is also not uniform. GoodsDetailFragment keeps repositoryHub and prefsHelper and changes only the requestUtils and dataStoreHelper fields to mRequestUtils and flagUtils. HomeFragment and PostListFragment keep requestUtils. So I cannot apply one blanket rename and must go class by class.

Some things stay as they are. In CreatePostFragment, the prefsHelper and requestUtils results are still fetched and dropped. In HomeFragment, the dataStoreHelper result is also fetched and dropped. The existing comments describing that remain accurate, because the set of stored fields does not change, only their names. ChooseAtUserDialogFragment, ShareDailySignInDialogFragment, GoodsSelectDialog, PublishGoodsFragment, injectGoodsDetailFragment22 and UserSearchResultFragment are not changed here. I still need to confirm that their field names already match.

A full compile of the module is the first check, since any remaining mismatch fails there. Beyond that, a test should pin down that after injection each affected fragment or dialog has every injected field non-null. A second useful check covers the fields fed from the same provider, such as the mAppViewModel fields on HomeFragment and CreatePostFragment. Whether those hold the same instance depends on how the providers on singletonImpl are scoped, so the test should assert whatever that scoping actually guarantees rather than assume identity.